The route settings screen passes bare integers to the search manager and the user log database: search-spot saves, MPOI and Google MPOI lookups, the nearby-spot scroll request, and the "set goal" and "register my spot" log entries. The handler also checks one of these numbers by hand. Readers cannot tell what each number means, and a typo would fail silently. Call sites and the handler check should refer to these codes by meaningful names owned by the classes that define them. Behaviour and the numeric values sent must stay exactly the same.

The activity talks to two helpers with raw numbers. It calls `onDataAddDatabase(10202, …)` to save a spot, and `onDataReadHttp` with 20601 for an MPOI lookup, 20602 for a Google MPOI lookup, and 20702 for the nearby-spot scroll request. It also logs `createNote("actlogtime", 3)` after setting a goal and `createNote("actlogtime", 10)` after registering a my-spot. The handler at the bottom of the file compares `msg.what` against 20702 next to `MsgWhat.HTTP_READ_TYPE_MPOI.ordinal()`. Nothing states that 20702 in the handler and 20702 in the two `sendEmptyMessage` calls mean the same thing. They have to, because the cached `searchResultNearSpotData` path sends that message directly and relies on the handler catching it.

The problem is readability and drift, not wrong behaviour. Each literal hides a protocol between this activity and `SearchManager` or `UserLogDataBase`. When someone changes a code in one place, nothing ties it to the others. The nearby-spot value appears five times: four across two near-identical blocks, one just before the `mPointSetType == 6` branch and one inside it, and once in the handler.

I'll replace each literal with a named int constant on the class that owns the meaning. The search-related codes go on `SearchManager`: `DATABASE_TYPE_SEARCH_SPOT`, `HTTP_READ_TYPE_MPOI`, `HTTP_READ_TYPE_MPOI_GOOGLE` and `HTTP_READ_TYPE_SCROLL_NEAR_SPOT`. The log action IDs go on `UserLogDataBase`: `ID_SET_GOAL` and `ID_REGIST_MYSPOT`. I still need to check whether these constants already exist in those classes. If they don't, they must be added with values identical to the current literals: 10202, 20601, 20602, 20702, 3 and 10. Otherwise the messages sent and the log rows written would change.

The file already has a `MsgWhat` enum, and using it is the tempting alternative. I'm not doing that. Its codes are `ordinal()` values, which are small positions, not the 20xxx numbers `SearchManager` probably uses internally to post results back. Moving the near-spot code onto an enum ordinal would change the value the search manager reports. It would also risk colliding with other ordinals the handler already tests. Keeping plain int constants on the owning classes leaves every numeric value untouched and makes the shared meaning visible.

Edge cases are mostly about consistency. The handler branch has to use the same constant as both `sendEmptyMessage` calls and both `onDataReadHttp` calls for the nearby spot, or the cached path stops matching. The MPOI calls appear twice each, once in the place-detail setup and once in the refresh path around the `mpoiId` handling. All four need the matching constant, including the `true` third argument that stays as it is. The Google place-id tag under `Integer.MAX_VALUE` is a different mechanism and stays out of scope. Other activities probably pass the same literals to these helpers. They should eventually move to the constants too, but this change covers only this screen.

A test should pin down the values rather than the names. It should assert that each new constant equals its former literal. It should also check that posting the nearby-spot message from the cached path still reaches the handler branch that reads `searchResultNearSpotData`. Finally, it should confirm that saving a my-spot still writes a log entry with the same ID as before.